When a user deletes a record from the model tree (driver, component, domain, language, mask, rule, label, default table, data type or message type), the record is removed from the database but its node stays in the tree. Users see an entry that no longer exists, and they can select it again or try to act on it. The tree should reflect the deletion right after the user confirms it, without a manual refresh. The open table does not need to refresh as part of this; a double click on the folder can still update it.

Today the delete button checks the selected node's type with getTypeTree(getTree()) and sends the request to a type-specific method such as ExcluirFrmDriver(getIdTree(getTree())). Each of these methods asks for confirmation, builds the matching bean (ComponenteBean, DominioBean, DriverBean, LinguaBean, MascaraBean, RegraBean, RotuloBean, TabelaDefaultBean, TipoDadoBean, TipoMensagemBean), sets the entity and calls its delete method. After that it stops. The comment before the dispatch admits that neither the tree nor the open table is refreshed, so the deleted node stays visible.

The cause is simply that nothing tells the tree model that a node is gone. The delete methods act on the persisted data only. The JTree renders its model, and that model is never changed, so it keeps showing the stale child.

I see two options. One is to rebuild or reload the whole tree from the database after each delete. The other is to remove just the selected node through the model. Rebuilding would collapse the user's expansion state and costs a full reload. It would also need a tree-loading routine that I would have to check for reuse. Removing the one node with DefaultTreeModel.removeNodeFromParent is cheap, keeps the rest of the tree as it is, and fires the proper treeNodesRemoved event so the view updates itself. I cast getTree().getModel() to DefaultTreeModel and the last selected path component to MutableTreeNode. That assumes the tree is built on a DefaultTreeModel with DefaultMutableTreeNode children, which is probably true but worth a look where the tree is built. I place the call right after the bean's delete inside the confirmation branch, so a cancelled confirmation leaves the tree alone. The delete call for each type differs (delete, deleteEntity, deleterotulo, deletetipoDado, deletetipoMensagem), so the removal follows whichever call that method uses.

For edge cases, the node removed is whatever getLastSelectedPathComponent returns at removal time. The id passed into each method was read earlier from the same selection, so they should match unless the selection changes while the confirmation dialog is open. The modal dialog should prevent that. If nothing were selected, the cast would get null and removeNodeFromParent would fail. But the dispatch already relies on a selected node to find the type, so that path probably cannot be reached. If the selected node is a root with no parent, removeNodeFromParent throws. Record nodes should always sit under a folder, though. I also have to consider a bean delete that fails quietly. The node would then vanish while the record still exists. I should check whether these beans throw on failure, because an exception would skip the removal, which is the behaviour I want.

Beyond the ten delete methods, the only other change is the comment above the dispatch. It should now say that the tree is updated and that the open table still needs a double click on the folder. I am leaving the table refresh out on purpose. The imports for DefaultTreeModel and MutableTreeNode need checking. The file probably already imports javax.swing.tree classes, but I should confirm that.

A test should pin down, for each record type, that confirming a delete removes exactly the selected node from its parent and leaves its siblings in order. It should also confirm that declining the confirmation leaves the tree unchanged. A test with a listener on the DefaultTreeModel can assert that one treeNodesRemoved event fires with the expected parent and child index.